Timestamps across the app still use the in-house datetime.units.DateTime type, while other code is moving to kotlinx.datetime.Instant. This splits time handling between two types. Weather alerts, space-weather series, caches and the view-model callback that works out how far off an alert event's start lies should all use Instant, with the computed gap unchanged.

Right now the callback in ViewModelCallbacks takes DateUtils.now() and event.parseStartsAt() as DateTime values. It checks that the second one is not null, normalizes both with CoroutineBuilders.normalize, and measures the gap in units of Duration.dateUnit. The migration is switching parseStartsAt, the response and series time fields, and the provider's lastUpdate flow to Instant. So the locals here have to become Instant too, or this class no longer lines up with what it is handed. I'm doing a straight swap of the type and import, not an adapter or conversion at the boundary, because the rest of the codebase is changing type in the same sweep. A bridge would only keep two time types alive.

The Duration import stays as it is. I still need to check that DateUtils.now() and CoroutineBuilders.normalize both accept and return Instant, because the locals depend on it. A test should pin the gap result. Two times in the same unit should still come out equal after normalization, and an event that has already started should give the same value it gave before the swap.